Code that looks up interfaces through getInterface, in CategoryUpdateAction and across the codebase, still wraps each result in an explicit cast. The lookup is generic, so those casts are redundant noise that hides intent and may draw compiler warnings. They should go while behaviour stays exactly the same.

In getQuantizedCategory, CategoryUpdateAction casts the result of context.getInterface(QInternalProjectionCategory.class) and then casts selection.getCategory().getInterface(QQuantizedCategory.class). Both calls are probably generic in the class token, returning T, so the casts say nothing the compiler does not already know. The same pattern shows up in AutoSummarizeAction, QuantizedCategoryRenderer, DeepRefreshAction, MatrixUnlinkAction, DataSourceTreeSelection and other places. I'll remove the casts everywhere in one sweep so the codebase stays consistent, rather than adding @SuppressWarnings around them.

Behaviour must not change. The null checks stay, so a missing projection category or a category that is not quantized still returns null. I'm also leaving CategoryUpdateAction's direct getInterface call as it is rather than moving it to AdaptableUtilities to match AutoSummarizeAction, because that could change which adapter answers. In the renderer I can drop the QDataItem cast on getDataItems().get(0) only if that list is typed. Any call site whose receiver type is not generic still needs a look before its cast goes, or it won't compile. Compiling cleanly is the main check, and the existing tests should pass unchanged.